In the notice list screen, the empty-state check counts pending friend requests and message notifications in two locals, `c1` and `c2`, whose names say nothing. This makes the empty-state logic hard to read and easy to get wrong when maintained. The locals should have names that say what each count is, with behaviour unchanged.

The empty-state check only runs once `willKnowFriendHelper` is initialized and `adapter` is non-null. It then takes the friend-request adapter's item count and the notification adapter's item count, each defaulting to 0 when null, and sets `hasNoData` when both are `<= 0`. The logic is fine. The trouble is that `c1` and `c2` only carry meaning through the Chinese comments above them, so anyone touching this has to cross-reference to know which count is which.

I'll rename them `friendRequestCount` and `notifyCount` and keep the initialization guard, the null-coalescing to 0 and the `<= 0` comparisons exactly as they are. This is purely local, so no callers change. Because behaviour is identical, there is nothing new to test. Any existing check should still hold: no data only when both lists are empty, and data when either has items.